The phone the game tests run on keeps record stores between runs. A test that expects a first start, with the language and sound questions, breaks once an earlier run has saved settings. Every test class should begin with no saved data, so tests don't depend on each other.

Right now Phone writes the MIDlet's app properties to a jad file, sets microedition.locale and calls Headless.main with the system app class loader, the properties jad and GameMidlet. Nothing tells MicroEmulator where to keep RMS data, so it probably uses its default store, which lasts beyond the JVM. GameStartTest needs screen 14 and then checks that the "L" record holds a single zero byte, so anything left over from ExitTest, HelpAboutTest or an earlier build changes what it sees. I could delete the stores before each start, but that means knowing where the emulator keeps them and cleaning up reliably. Passing "--rms memory" to Headless avoids disk altogether.

An in-memory store lasts only as long as the emulator process. So I expect each test class starts clean, and I'll say so in the class comment. Tests inside one class still share state, and that is deliberate. The test to rely on is GameStartTest. It should reach the language screen every time, whatever ran before it.